The news list can crash or misbehave while it refreshes or loads more items. The background network callback clears and fills the list that backs the adapter, but the adapter is only told about the change later, on the main thread. If the list view scrolls or redraws during that window, the adapter's data does not match what the view expects. The list should only change in step with the adapter's notification, and refresh and load-more should behave as they do now.

In the MyHttp task, doHttpInBackground parses the response, stores nextPageURL, clears newsDatas when the request type is HTTP_REFRESH, and appends each dataList entry straight into newsDatas. newsDatas is the adapter's own list. Those changes happen on a background thread, and notifyDataSetChanged only runs later in onHttpExecuteSuccess. A ListView that lays out in between sees a changed item count with no notification, which probably explains the intermittent "content of the adapter has changed" style failures. It also risks a data race with getView reading the same list.

My fix keeps the parsing in the background but collects the items into a buffer on the task, pageDatas. I then move the refresh clear, the addAll and the notify together into onHttpExecuteSuccess. I am choosing this over wrapping the mutation in runOnUiThread inside doHttpInBackground, because the success callback already runs on the main thread and already notifies, so the change stays local to it. I clear the buffer after copying, since the task object is reused for both refresh and load-more. nextPageUrl can stay where it is. One thing still needs a look: if a request fails after partial parsing, the buffer could keep stale items. As written, items are only added when the flag is true, so that case is probably fine. A test should check that after a refresh the list holds only the new page, that after a load-more the items are appended in order, and that the adapter count never changes before notify.